The home screen's observer no longer lines up with the avatar view binding and the home fragment it drives. It reaches the avatar image and the additional-options adapter by names that probably no longer match, so the account-hold tint and the extra options list are not wired up. Both should work again as before.

The observer handles several home-screen updates, and two of them matter here. When the on-hold value is true, it takes the profile header's UserProfileAvatar and tints its image with colorAccountHold through binding.avatarImage. When the options list arrives, it makes additionalOptions visible, sets optionsHandler as that RecyclerView's adapter, and passes the list with n(list). Those references probably no longer match what the avatar binding and HomeFragment now expose. The view model is being reshaped alongside this: fields like additionalOptions become @JvmField, with aliases HomeFragment observes, and other fragments now cast their binding views explicitly. So I will point the observer at the fields that actually hold these views rather than add shims under the old names.

For the avatar, the ShapeableImageView sits in the binding's second slot. That name is unclear, but it is the field to use. For the options, I will use the fragment's additionalOptionsAdapter and call submitList, the standard ListAdapter entry point, so the list is diffed in. The adapter is still attached before the list is handed to it, and the missing-binding path is unchanged. A test should check two things: a true on-hold value tints the avatar with colorAccountHold, and the view model's default options appear in the visible list.